The Cfw11rb drive class no longer builds against the reworked shared drive code. The Modbus master is now reached through the node's network instead of its connection. Fault descriptions, the fault-code field, parameter value labels and the accessory loading path have all been renamed or changed as well. The class still uses the old names everywhere. It needs to be brought in line with the other CFW drive classes so the project compiles again. Its behaviour has to stay exactly as it is: the same status text, the same zero-padded fault codes, and the same P049/P048/P006 reads.

Right now Cfw11rb reads P023, P296 and P295 through node.connection.master.readHoldingRegisters. When faulted, getStatus builds its text from faultTypes.forCode(faultCode) plus the code padded to three digits. When not faulted, it takes the label for statusCode from the valueLabels table of parameter 6 and keeps only the part after the first colon. Both status-update paths set faultCode from P049 when faulted, from P048 when analogReference is set, and to zero otherwise. applyExtraOption hands any "PLC11" option to loadAccessory, which creates the accessory and calls accessory.loadVersion.

The shared code these calls rely on has moved. The Modbus master now sits at node.network.modbus. The fault lookup is failures.findFailure, the field that held the fault code is now primaryIndex, and the parameter label table is options. accessory.loadVersion probably now declares FileNotFoundException, so the overrides that reach it have to declare it too. The base probably also no longer holds faulted and statusCode. Cfw11mg2 and Cfw500 are getting the same two protected fields, which suggests the state moved down into the drive classes. I'll check that against the base class before I commit to it.

I'm following the same approach as Cfw11mg2 and Cfw500: rename to the new members one for one and declare the two fields locally. I could catch FileNotFoundException inside loadAccessory and log it through DebugLog. That would hide a missing accessory file from the caller, though, and it would make this class act differently from its siblings, which let it propagate. I'll declare it on both applyExtraOption and loadAccessory. Then I need to check that whoever calls applyExtraOption can deal with the checked exception, probably in the base or the option-loading code.

The main job is to keep behaviour identical. The fault text keeps the DecimalFormat("000") padding, and the same primaryIndex value goes into both the lookup and the formatted number. Three-digit padding is correct here; Cfw500 uses four, so I shouldn't copy from it. The status path keeps indexing row 1 of the options table with statusCode. It still trims after the first colon, so a label with no colon is shown whole. It still turns an out-of-range statusCode into an empty string through the ArrayIndexOutOfBoundsException catch.

The odd case with primaryIndex stays as it is. When the drive isn't faulted but analogReference is set, the field gets P048, but getStatus only reads it while faulted. The comment over that branch has to mention primaryIndex instead of faultCode. The offline update from the parameter list and the live update through readParameterInt need the same rename. Otherwise one of them would write a field that no longer exists, and the class wouldn't compile.

Tests should lock in the output that must not change. With faulted set and P049 at 5, getStatus should return the failure's prefix followed by "005". When not faulted, a P006 label like "x: Ready" should give "Ready", and a statusCode past the end of the table should give "". Across P049, P048 and neither, primaryIndex should come out as expected in both the live and offline update paths. A "PLC11" option should reach loadAccessory, and a missing accessory file should surface as FileNotFoundException. The version, data-set and profile reads should go to holding registers 23, 296 and 295 on node.network.modbus, assuming parseParameterNumber maps the numbers that way.